Many screens compute their nav bar's top padding from the status bar insets by reaching into an unclear layout holder, `e_2.e(composer).f`. That intent is hard to read and is copied in many places. I want these call sites to fetch the current status bar insets in one obvious, named way, with the padding result left as it is.

In this lambda the nav bar branch calls `AppHelpers.paddingWithInsets` with `e_2.e(composer21).f` and 16, and passes the result as the padding argument to `NavBarLayouts.NavBarLayout`. The comment explains that the value read from `e_2.e` goes to `paddingWithInsets` together with 16. The expression works, but nothing in it says "status bars". Many sibling screens repeat the same chain with `composer`, `composer6` or `composer15`, and feed it to `PremiumUtils.contentPadding`, `InsetsPadding.paddingOf`, `j2_2.f` and so on.

I'll route every such site through a single named accessor, `CurrentWindowInsets.statusBars(composer)`, in `androidx.compose.foundation.layout`. It should return the same insets object that `.f` returns today, so behavior stays the same. Here I only need to import it and swap the argument. The comment above the call still mentions `e_2.e`, so I'll probably update it to match. Files that no longer use `e_2` can drop its import. The unused `insetsCache` read of `o3_2.w` stays. A test should confirm that the nav bar's top padding matches the status bar inset plus 16, as it does now.